Several Robolectric test classes repeat the same setup: they reset state, initialize WiOffer with the test key and secret, register a client, wait for settings, and open the offer wall through showOffers. The account screens test also carries its own copy of the looper-polling wait. The shared test support class should own this setup so each test states only what it checks, and future tests stay consistent with each other.

OfferWallTest and OfferTrackingTest each set up WiOffer by hand. They call OfferTestSupport.reset, get the application from RuntimeEnvironment, call WiOffer.init with "test-key"/"test-secret", add the client and call awaitSettings. OfferWallTest has a private openWall that calls showOffers, takes the next started activity, asserts it targets OfferList, and builds the activity. OfferTrackingTest does the same but skips that assertion. AccountScreensTest has its own await loop, while OfferTestSupport already has one. I will move init into a static helper that takes the client and returns the Application, because callers keep `app` for later use. The wall helper takes the app and keeps the OfferList assertion, so tracking tests gain that check as well.

I keep these as static methods on the existing support class. A base test class would tie the tests to one inheritance chain, and AccountScreensTest lives in another package and can reach OfferTestSupport as a static utility. The test classes then drop their now-unused imports: Intent, Robolectric, RuntimeEnvironment and Looper. AccountScreensTest switches to OfferTestSupport.await. The existing tests are enough to check that the behaviour is unchanged.